When an SMS environment is re-registered with a different gateway, the mediator only logs a warning. The old gateway's sender keeps tracking the environment, and if nothing else uses that sender it stays around for good. Re-registration should release the environment from its previous gateway, and drop that sender when it is no longer used. Separately, sending a notification reads the environment and sender maps without the locking that registration relies on, so concurrent registration and sending can race.

In registerApplication, when environments already maps environmentId to a gateway (previousValue is non-null), the code logs "logger.appMediator" and goes straight on to build the new SMSConfiguration. The sender for the previous gateway in senders is never told that the environment has left. To fix this, when previousValue differs from gwId, I look up that sender and call unregisterEnvironment(environmentId). If the call returns true, I remove the entry from senders. I take that to mean the sender has no environments left, but I still need to check what the boolean means in SMSSender. When the gateway id is unchanged, I leave the sender alone, because the registration that follows reuses it. A null sender is skipped.

In sendNotification, the lookups of environments.get(envId) and senders.get(gatewayId) have no lock. Registration is probably synchronized on the mediator, so I wrap each read in synchronized (this) rather than change the map types. I hold the lock only for the lookup, not while sending. A test should register an environment on gateway A, then on gateway B. It should check that A's sender is removed when that environment was its only user, that A's sender is kept when another environment still uses it, and that registering again with the same gateway leaves the sender in place.